Several house-module calls use the wrong HTTP method for what the backend expects. In the fee configuration screen, loading the fee list and saving a new fee set go out with the wrong method. Each call must match the server's expected method so fees load and save correctly.

Two calls in NewFeeConfigActivity have the wrong method. loadFees sends feeConfigUrl through post2, but it is a plain read and should go through get. Saving a fee set sends "House/addFeeSet" through get, even though it carries a JSON-serialised charge_list plus house_id and hire_way. That write belongs in a post body, where a large JSON payload won't be squeezed into a query string. The rest of each builder chain stays as is, including params, build() and the observers. Only the method call changes.

The same mismatch runs through the house module. The getFeeSetList/editFeeSet, getList, refreshHouse, banner and template calls move to post, and getSubdistrict and getKongRoomInfo move from post2 to get. I'm fixing every screen in one pass so they all agree with the backend. I still need to check what post2 does differently from post and get, and whether any other callers of these endpoints remain. A test should confirm that loadFees issues a GET and addFeeSet issues a POST with charge_list in the body.